The item-tag gallery screen has two problems with its snapshot-card loads. First, when the screen is closed while a load is still in flight, the request keeps running and its callbacks can still fire against a dead screen, which wastes work and keeps the screen alive longer than it should be. Second, the screen records its "last refreshed" moment as the time the response arrives. Snapshot change notifications that happen while a request is in flight can then be treated as already covered and be missed. In-flight loads should stop when the screen goes away, and no such change should be lost.

Both load paths, the initial load and loadNextSnapshotCards, call snapshotManager.getSnapshotCardsForItemtag. They subscribe on a new thread, observe on the main thread and throw away the returned Subscription. The teardown code only unsubscribes subToChangedSnapshots, the event-bus feed, so nothing can cancel a load that is still running. The currentLoadDataAuthCode check in onNext stops stale or post-refresh results from being applied, but it does not stop the work. The anonymous Observer also still holds the activity until the network call finishes.

The timestamp problem is quieter. In both onNext handlers, currentSnapshotRefreshed is set to System.currentTimeMillis(), which is when the response lands on the main thread. The event-bus side probably compares timestamped change events against currentSnapshotRefreshed to decide whether a change is newer than what is on screen; the Timestamped import suggests this, but I still need to check the exact comparison. If it does, a change made after the server read the data but before the response arrived gets a timestamp earlier than the recorded refresh time. It is then wrongly treated as already reflected. The honest watermark is the time the request was issued. Anything after that point may not be in the payload, so it should still be applied. Counting a change twice is harmless, but missing one is not.

So in each load method I capture a final requestTime before building the request and assign it to currentSnapshotRefreshed in onNext, in place of the current time. It only takes effect inside the existing auth-code guard. A stale response therefore cannot move the watermark, and that guard stays exactly as it is.

For cancellation, I considered a single Subscription field per load type that is unsubscribed and replaced each time. Initial and next-page loads can overlap, though: a refresh bumps the token while a page request may still be running. I would need two fields plus bookkeeping. A CompositeSubscription held in a final field collects every load. The teardown code then unsubscribes it next to subToChangedSnapshots, which cancels everything in one call. I am not cancelling older loads on refresh, because the generation token already discards their results, and that would be a bigger behaviour change than this needs.

There are edge cases. After the composite is unsubscribed, any further add unsubscribes the new subscription right away. A late load started during teardown is therefore harmless. Completed subscriptions are probably not removed from the composite automatically, so it grows with each page for the life of the activity. That is small and bounded by how far the user scrolls, so I accept it rather than add remove-on-terminate plumbing. The composite is created once per activity instance and is never reused after teardown.

A test should cover both fixes. First, tearing down the activity with a load in flight should stop onNext and onCompleted from running afterwards, and nothing should reach the adapter. Second, a snapshot change event timestamped after the request was issued but before its response arrives should still be applied once the response lands. A change timestamped before the request should still be treated as covered. The test should also check that a response carrying a stale auth code leaves currentSnapshotRefreshed unchanged.